When something routes to the destination listing and already names its origin airport, nothing opens at all. The routing helper simply returns, so a link or caller that knows its origin (for example LHR / London) leaves the user where they were. A route that carries an origin should open the destination listing from that origin, and it should not fetch the airport list first.

Right now `requestAirportIfMissing` in `CommonRoutingUtils` does real work only when the params are null or their `originCode` is empty. In that case it fetches airports, and either callback opens the destination listing. When `originCode` is non-empty it returns early and does nothing, and the KDoc on `DestinationListingParams` even documents that. The early return is the bug. A caller with a known origin has nothing left to do, because the helper ignores it. The callbacks already open the listing, so I'll make the early-return branch call `startDestinationListing(activity, params.originCode, params.originName)` directly. That keeps the no-fetch shortcut and reuses the same entry point the callbacks use. Since `originCode` is a non-null String, the check can be a plain null check on params plus `isNotEmpty()`. Null params and empty codes still go down the fetch path as before. The doc comment on `DestinationListingParams` needs updating to match.

For the test in `DestinationListingActivityTest`, I'll build a bare host Activity with Robolectric and call the helper with `DestinationListingParams("LHR", "London")`. Then I'll check the next started activity on the shadow. It should target `DestinationListingActivity` and carry "LHR" in the `extra_origin_code` extra. That pins down both that something opens and that the given origin is used.